The watermark tiling code in AddWatermarkActivity is hard to follow because its local names do not match what they hold. One variable called bitmapWidth actually holds the square of the image's longer side, and the side length of the square watermark tile lives in a variable called tempInt. A comment has to warn readers that "bitmapWidth" is not a width. Please give these values names that say what they are, so the sizing, offset and loop logic can be read without that warning. The output must stay exactly the same.

Right now the watermark routine takes the longer of bmpWidth and bmpHeight and stores its square in bitmapWidth. It then takes the square root of twice that value and stores the result in tempInt. That number is the diagonal of the longer side, and it becomes the side of the square ARGB_4444 bitmap that the rotated text is drawn into. tempInt is used again in the two translate offsets, one for each orientation, and as the upper bound of both nested loops over positionX and positionY. The arithmetic is fine. The names are the problem: "bitmapWidth" says width when the value is an area-like square, and "tempInt" says nothing about its role as the tile size. The first sentence of the existing comment exists only to correct the misleading name.

I'll rename bitmapWidth to longerSideSquared and tempInt to tileSize. These describe the values directly, and the comment explaining that bitmapWidth is not a width can go. The overflow note stays, reworded against the new name: it still says the longer side must stay below 32768 or the doubled square overflows int. I'm keeping this a pure rename. Collapsing the if/else into a Math.max, or folding the square and the root into one expression, would be tidier, but it changes the shape of the code and mixes a behavioural review into what should be a no-risk readability change. The mXCoordinate/mYCoordinate and mCanvas names are local and already understandable, so I leave them alone rather than widen the scope.

Every reference has to move together, or the code will not compile. That means the declaration and both assignments in the branch, the sqrt expression, the createBitmap call with its two arguments, the four coordinate expressions across the two branches, and the two loop bounds. The worked example in the tile-size comment, sqrt(2 × 1166400) ≈ 1527 for 720×1080, still holds under the new name. So does the note about the origin moving to about (-147 - gap, 747 + gap), because none of the arithmetic changes. The Chinese inline comments and the index/even-row logic stay untouched.

This fits a wider naming cleanup going on alongside it, such as path becoming baseName in buildDocInfo, news/history becoming file/setting in setTabChecked, and size becoming header in the OCR page headers. Those are separate edits in their own files and don't interact with this method.

Since the behaviour should be identical, a test should pin the output and not the names. For a 720×1080 input, the generated text bitmap should be 1527 by 1527. The drawn pixels for a fixed markText, size and interval should match what the current code produces. It's also worth covering a landscape and a portrait input, so both translate branches are run under the renamed variable. A compile-only check would miss a mistake such as swapping tileSize and longerSideSquared in a bound.